The picture-wall upload operation still depends on the old cloud result wrapper from the phone.cloud package. The rest of the profile operations are moving to the shared result type in the phone.result package. This file needs to follow so it compiles against the service layer. The behaviour must not change: a non-null picture counts as success, and anything else shows the upload failure string.

UploadPicWallOp stores the service response in a field typed ResultObj<AccountPicCloud>. In op() it checks that result and result.ret are non-null. If they are, it passes result.ret to uploadPicWallSuccess. Otherwise it calls uploadPicWallFail with the persion_upload_picwall_fail resource string. The account service methods probably now return the Result type from phone.result, so the old field type and the ret accessor no longer line up. The sibling ops (DelPicWallOp, GetPicWallOp, GetProfilePicWallOp, GetSelfDetailOp and the detail ops) are being switched the same way. In that move ret becomes value and txt becomes text.

I'll swap the import and the field type to Result<AccountPicCloud> and read result.value in both the check and the success call. I'm choosing the direct rename over an adapter around the old class, because every other op takes the same approach. This op never reads the error text, so the failure path keeps its fixed resource string and needs no other edit. The null checks stay as they are. I still need to confirm that the assignment in the background step compiles against the new return type. A test should cover both cases: a result with a picture value calls uploadPicWallSuccess with that object, and a null result or a null value calls uploadPicWallFail.